The product page tests still expect the head image and detail images on port 18081 of the local test server, but the test backend now serves them on port 18083. The tests need to expect the new port so they check the real image data again.

ProductPageTest opens product g30001 and asserts the full imgHead URL, g30001a.png on port 18081. It then taps the head view, builds ProductDetailImageWebviewActivity from the resulting intent, and checks that the loaded HTML has an img tag for g30001b.png on that same port. The fixture data behind these screens has probably moved, or the images now come from a server on port 18083. Either way, both literal URLs are out of date. ContentScreensTest is changing alongside this for its own fixture expectations: the sale list contents and the search no-match text.

I could relax the checks to match only the path and ignore the port. I would rather keep the full URL. It pins down that the image address reaches the page and the web view exactly as the backend sends it, with nothing rewritten in between. So I only update the two strings. The rest stays as it is: the toolbar alpha check, the non-null head view, and the count of two images in the "imgs" extra.